Looking up location details for an InfiniBand switch fails outright when the static data has an ADMINNAME or HOSTNAME entry but no matching ULOCATION/ULOC or UHEIGHT entry. The Hashtable rejects the null, so the whole lookup throws instead of returning what is known. Separately, resolving a compute node's client hostname uses a substring match, so asking for a short name such as "node1" can return the entry for "node10". Lookups should tolerate missing location or height data and return only what exists, and client-name resolution should match only the exact short hostname.

In the two switch-location loops, once the short hostname matches, the code rewrites the key to the ULOCATION (or ULOC) key and then to the UHEIGHT key. It puts whatever aMap returns straight into retVal under LOCATION and HEIGHT. The existing comment even says both keys must exist, because Hashtable refuses null values. That means one incomplete rack entry makes put throw a NullPointerException, and the caller gets nothing. I'll guard each put with a null check, so a missing value just leaves that field out of the result. I'll also change the comment so it states that a missing key is skipped. I considered storing an empty string as a placeholder instead. But callers can't tell that apart from a real value, and an absent key is what they would see anyway if the switch weren't found at all, so omitting the key is the more honest result. The loop still breaks after the first hostname match in both cases.

The client-hostname lookups compare the lowercased short name of each ADMINNAME or HOSTNAME entry using hostname.contains(cnHostname), and the first key in iteration order wins. The existing comment admits this can match a partial name, which is wrong for hosts that share a prefix. I'll switch both places to equals. I'm assuming cnHostname has already been normalized to a lowercase short name earlier in each method; I should check that. If it isn't, exact matching would break lookups that only worked through the loose match.

Tests should cover three things. First, a switch entry with ADMINNAME but no ULOCATION, and separately one with no UHEIGHT, should return a map with only the present field and not throw. Second, a map holding both "node1" and "node10" should resolve "node1" to its own CLIENTNAME, whatever the iteration order. Third, a name that is only a substring of an existing host should now find no match.